The score card share screen breaks on rounds that record fewer than 18 holes. Slicing the hole list into front and back nines assumes a full 18 entries, so a shorter list can crash or mislay scores. The back-nine MATCH row decides whether to show "-" for its total by looking at front-nine hole IDs rather than back-nine ones. The last-nine match results can also land on the wrong holes. The card should render partial rounds cleanly and put each score and match result on its own hole.

Today the non-empty hole list is cut with slice(0..8) and slice(9..17), as the comment in that spot says, on the assumption that all 18 holes are present. Any list shorter than 18 makes slice throw, so a partial round probably crashes the share screen. I'll switch to take(9) for the front nine and drop(9).take(9) for the back nine. Those never throw: a short list just yields fewer entries, and the per-cell getOrNull already falls back to "-" or a null score for the missing holes. Keeping the isNotEmpty guard leaves the empty-list path as it is.

The match results have the same weakness in a quieter form. takeLast(9) equals indices 9 to 17 only when there are exactly 18 results. With, say, 12 results it would start the back nine at index 3, putting front-nine results under holes 10 onward. drop(9) always begins at the tenth entry, so short lists leave the back cells at "-" instead of shifting. The action handler uses ListUtils.takeLastOf(9, ...) for the same back-nine cells, so it needs the same drop(9) to keep the shared image and the interactive view in agreement. Separately, the back-nine MATCH total checks hasAllFrontHoleIds and hasAnyFrontHoleId. That looks like a copy-paste slip, and it should use the back-nine flags, which I expect are already computed next to it.

Tests should cover 18, 12, 9 and 0 holes. Nothing should throw, cells without data should show the fallback, match results 10 onward should line up with holes 10 onward, and the back total should become "-" only when no back hole ID is present.